The use case that loads the conversation list is very hard to work on. Its reactive types, operators, logging calls, date handling and collection helpers all go by short, unclear names, so nobody can tell at a glance what a step does or which library it belongs to. The same problem runs through the repositories and the message sender it works with. I want this class to read in terms of the real library types and operators, with the same behaviour for all three loading modes, so that the loading flow can be reviewed, debugged and tested.

Today the list is built in two ways. The local path loads every conversation, flattens the list into a stream and filters it. When the feature toggle is on, the filter keeps only conversations with burn-on-read enabled. Each survivor is paired with its recent messages, and conversations with invalid members are dropped. The remote path downloads every conversation through the repository and stores it locally, then runs through that same loader. A switch on the mode returns the local result, the remote result, or local followed by remote. Any other mode throws an IllegalArgumentException. None of this should change. The problem is that every call goes through names like w, n, e(), a_2.b and g_2.a. The code is effectively unreadable, and a wrong operator would be hard to spot.

I am rewriting the class against the real API. The reactive types become Observable, Single, SingleSource and Predicate from RxJava 2. The logging calls become Timber.d. The collection helper becomes Stream.of(...).map(...).toList(). The message window becomes LocalDateTime.now().minusDays(7L). Matching each short call to its real operator takes care. doOnSuccess logs the loaded local list. doOnComplete logs the backend refresh. flatMapObservable(Observable::fromIterable) turns a loaded list into items, and map builds the details. toObservable is used for each branch of the switch. The two-step concat stays in the same order. I could add thin wrappers that keep the old short names, but that would keep the confusion alive, so I am using the library names directly.

The overridden hook is renamed from buildUseCaseObservable to buildObservable. That only works if the UseCase base class declares the new name, so it has to change with this class, along with every other use case that overrides it. The repositories already move to the same types, with deleteAllConversations returning Completable. They need to line up so that the calls here compile against the real signatures. On the remote chain, after doOnComplete, there are still short calls, c() and a(loadConversationsWithMessages()). I need to confirm what they do before renaming them. remoteList is also a raw Single, which deserves a look.

One change goes beyond renaming. The message filter now checks message.getContent() == null instead of reaching through getHeader().getMessage(). I need to confirm that PlainChatMessage exposes getContent and that it is the same value the header path returned. Otherwise the set of messages kept for each conversation changes without anyone noticing. The same care applies to the date call: the new form must really mean seven days before now, because that window is what loadMessagesSince receives.

For edge cases, an empty conversation list should still give an empty list in every mode. The toggle branch must still pick the burn-on-read predicate only when the toggle is enabled. A conversation whose messages are loaded but whose members are invalid must still be dropped, with the debug log line kept. In the combined mode, the local emission must still come before the remote one, and an error during the refetch should surface only after the local list has been emitted.

Tests should cover each mode with mocked repositories. LOCAL_ONLY emits exactly one list. REMOTE_ONLY calls deleteAllConversations before loading. FIRST_LOCAL_THAN_REMOTE emits local and then remote, in that order. The toggle should filter by burn-on-read, members should be validated, and loadMessagesSince should be called with a time seven days before now. A test should also confirm that the message filter and the mapping to download-info items produce the same output as before.